The episode screen tests check playback and caching, but nothing covers the options menu. Share, rewind, going back to the episode that is playing, opening preferences, and stop can all break without any test noticing. The older Podcast21920 episode screen, opened with a track index over a playlist already loaded by Podcast21922, is also untested, including its "download and play" context action. Feed date parsing has no checks either. I want tests that pin down each of these behaviours, so later refactoring of the player screens or the feed parser cannot quietly change what users see.

The test class already loops over `SCREENS`. Each time round it opens a list with `openList`, taps an entry with `tap`, and drives the episode activity through helpers such as `until`, `elapse`, `playing`, `audio()`, `text` and `host`. Those tests cover starting playback and the cache. None of them touches the options menu, the Podcast21920 episode entry point or `DateParser`. The `ActivityController` import looks unused. Since I need `RoboMenuItem` to build a context menu item, I'll swap that import for it.

For the menu I'll write one test per screen class that follows a realistic session. First it plays the second item and lets a bit over a second pass. Selecting share should start an `ACTION_SEND` intent of type "text/plain". Its text should start with "Listening to " plus the title and an opening parenthesis, and end with ") " plus the URL. I don't assert the middle, because it is probably a timestamp or position, and pinning it exactly would make the test brittle. Rewind should reset the seekbar progress and `time_current` to 0 and "0:00". After `host.run(20)`, the service position should be under 500 ms, a loose bound that allows for a little playback after the seek. Next I tap the third item and check "3 of 3". Go-to-current-track should then bring back the playing title with "2 of 3", and after that that menu item should be hidden. Preferences should start `PodcastPreferences`. Stop should leave the service `Stopped`, show the play button again and reset the time to "0:00". This test relies on `select`, `menuItem` and `shown`. I need to confirm those helpers exist in the class with the signatures I expect. If they don't, they have to be added alongside.

The Podcast21920 case is different. That activity isn't reached by tapping a list. It is launched directly with a `TRACK_INDEX` extra and reads the playlist that Podcast21922 has already loaded. So the test opens Podcast21922 and waits until the recycler's adapter reports three items. It then takes the item at index 1 from the `PlaylistAdapter` and launches `Podcast21920_Episode` with index 1. It should show that title, "2 of 3" and a total time of "0:02", and pressing play should stream the URL.

For download-and-play I launch index 2 and call `onContextItemSelected` with a `RoboMenuItem` of id 11. I expect the list screen's play intent to start the local file, and I check that with `isPlayingLocalFile`. The id 11 is a bare number. I should check that it really matches the download-and-play entry in the episode's context menu, because a wrong id would just fall through and the test would fail on a timeout, which says little about the cause.

The date parser test needs four spellings of the same instant to map to 1796623200000. Two are RFC 822 forms, one with "GMT" and a two-digit day, and one with a single-digit day and "+0100" one hour ahead. Two are ISO 8601 forms, one with "Z" and one with milliseconds and "+01:00". This pins down that offsets are applied rather than ignored. Free text like "last Monday" should give null. So should a valid date with trailing garbage, which guards against lenient prefix parsing that would accept junk.

Edge cases I want covered are hiding the go-to-current item once the playing episode is on screen, rewind updating both the UI and the service, and stop resetting the display. I'm not changing production code here. If any of these assertions fail, that points to a real gap to fix separately. I'll leave the server delay alone, since the new tests never set one.